The Zhejiang home banner's click listener no longer compiles, because the ad adapter it reads from no longer offers `getDataList()`. Tapping a banner should still open the matching ad's URL, with the ad id, in the browser. The listener needs to build against the adapter's current list accessor.

The listener maps the clicked banner position onto the ad list with `paramInt % this.fragment.adAdapter.getDataList().size()`, then reads `getAdUrl()` and `getId()` from `adAdapter.getItem(i)` and hands both to `openBrowser`. Other classes that share this adapter code are being moved to new names too (`GridHolder`, `openExamList`, `FoundCpAdapter` and others). The ad adapter probably exposes its backing list as `getItems()` now, so the old call fails. I still need to check that against the adapter class. The smallest correct change is to swap that one accessor and leave the index arithmetic and `getItem` calls as they are.

The wraparound is unchanged: position 7 with 3 ads still gives index 1. An empty list still makes the modulo throw ArithmeticException, and adding a guard for that is outside this change. A test should check that a click at position 7 with 3 ads opens the second ad's URL and id.